The RAID controller plugin fails during resource refresh and queries whenever the resource cache lookup fails, or a controller has no cached disk. Each time, a NullPointerException escapes and the whole query aborts, when the code should just log a warning and carry on with nothing found. A failed battery collection add also falls through and still tries to relate the battery to the controller. The "realises" relationship between enclosures and disks is misspelled, so it probably doesn't line up with the "realizes" name that lookups use. Queries should degrade gracefully, and the relationships should be created consistently.

Across the query methods the pattern is the same. A ResourceInstance array such as dcmbatteryRIs, dcmctlrRIs, dcmdiskRIs, dcmmemoryRIs or dcmenclosureRIs is filled from resourceCachingService.getRelatedResources inside a try. The catch for ResourceCachingException only logs a warning. Soon after, the code reads `.length` on that array. If the lookup throws, the array keeps whatever it held before, which in the disk/slot and disk/enclosure paths is an explicit null. The warning is logged and then an NPE follows. The log message suggests the author meant the failure to be survivable, but it isn't.

I want "cache lookup failed" to behave like "cache has nothing". The simplest approach that keeps all the downstream `length > 0` checks unchanged is to assign an empty ResourceInstance array in each catch. In the two methods where the arrays are declared as null up front, I'll initialise them to empty arrays too. I could instead wrap every later use in a null check, but there are many of those uses, and an empty array makes the existing loops correct with no further edits.

diskRI is a separate problem. In the slot method and the enclosure method it starts as null and is set only if a matching cached disk turns up. The enclosure method then calls diskRI.getResourceId() to find packages through "realizes", and later builds relationships targeting diskRI. I'll guard the lookup with `diskRI != null`, which leaves dcmenclosureRIs as the empty array. I'll also add `diskRI != null` to the condition that creates the enclosure-to-disk relationships. The slot method gets the same treatment: slot creation now requires diskRI to be non-null along with cimslot, since the slots are tied to that disk. The consequence is that no slots or enclosure relationships are created when the disk isn't cached. That seems better than linking them to nothing, though it is worth confirming that a later refresh fills them in once the disk exists.

In the battery add path, a ResourceCollectionException is logged and execution then falls through to "Adding relationship RAIDController contains Battery". That would relate a battery that never made it into the collection. Since this sits inside a loop over batteries, a `continue` skips just the failed one and the rest still get processed.

The relationship name is a real inconsistency. Relationships are created as "realises", but the enclosure lookup asks for "realizes". Created relationships would probably never be found by that lookup, so enclosures would keep being treated as new. I'll change the created name to "realizes" and leave the FINE log text alone. Any existing cached relationships stored under the old spelling may need cleanup, and I'll check whether anything else in the project queries "realises".

Tests should mock the caching service to throw ResourceCachingException for each query method and assert that the query returns normally, with no cached entries matched. One case should have no cached DiskDrive and assert that neither slot nor enclosure creation fails, and that no relationship with a null target gets created. Another should force a ResourceCollectionException on a battery add and check that no contains relationship is added for that battery while the later batteries still are. A final check should confirm that enclosure-to-disk relationships are created as "realizes" and are then found by the realizes lookup.